MediaObject compares and assigns background filter ids as bare numbers (65548, 65547), so readers cannot tell which filters they mean. The rest of the SDK refers to these filters by name. MediaObject should use the named filter ids too, so the code reads clearly and stays consistent if an id changes, with no change in behaviour.

In MediaObject, mBackgroundFilterType defaults to 65548. setBackgroundFilterType accepts only 65548 and 65547. For any other value it logs "only support FILTER_ID_GAUSSIAN_BLUR / FILTER_ID_DARK" and returns without touching either field. The log message and the Javadoc already name the two filters, but the code uses raw numbers, so the link between name and number lives only in a reader's head. Several other classes are switching their bare ids to named constants at the same time (ExtMosaic, DewatermarkObject, BlurKeyframe and VisualFilterConfig itself), and this class should follow.

I'll use VisualFilterConfig.FILTER_ID_GAUSSIAN_BLUR and FILTER_ID_DARK rather than the VisualM.FILTER_TYPE_* names some of the other classes use, because the public API and its error text speak in FILTER_ID terms. I still need to confirm that FILTER_ID_GAUSSIAN_BLUR is 65548 and FILTER_ID_DARK is 65547. A test should check three things: the default type is unchanged, both accepted ids are stored, and an unsupported id leaves both fields as they were.